The drawing calls across the game pass bare magic numbers where named MIDP constants exist. Examples are a transform of 0 or 2, an anchor of 20, and player states 400 and 0. Readers have to look each one up. The calls should say what they mean, and rendering must stay exactly the same.

In SpriteFrame.paint, the first frame is drawn with GraphicsUtil.drawRegion. The transform argument is the literal 0, while the anchor beside it is already spelled as Graphics.LEFT | Graphics.TOP. That mix is the problem: a bare 0 in the transform slot gives no hint that it means "no rotation or mirroring". I want to use Sprite.TRANS_NONE, which is the value drawRegion's transform parameter is defined against. That requires importing javax.microedition.lcdui.game.Sprite. The value is still zero, so behaviour does not change.

The same cleanup spans several classes, so it should be done consistently rather than here alone. In GameScreen, ScrollMenu and BitmapFont, 0 becomes TRANS_NONE and 2 becomes TRANS_MIRROR. Anchor 20 becomes LEFT | TOP, and SoundManager's player states 400 and 0 become Player.STARTED and Player.CLOSED. Since only constants change, no new test is needed. The build should compile and a visual check should show identical frames and mirrored borders.